The warning phase screen is out of step with the monitor and alarm storage it depends on. With no user session, it calls finishAndRemoveTask but then carries on setting itself up and enables Do Not Disturb anyway. Timer alarm PIN and warning-time settings should come from the stored timer alarm setting. Cancel and background-countdown notifications should go through the monitor. Tapping the background notification should reopen the warning screen with the time that is left. When the countdown expires, the stale relaunch alarm should be cancelled, not relaunched. Timer cancellation must still reset the stored timer id.

Today, when onCreate finds an empty userSessionId, WarningPhaseActivity calls finishAndRemoveTask() and then falls through. It enables DND, marks itself show-when-locked and keeps initialising for a user who isn't there. finishAndRemoveTask only schedules the teardown, so I need an early return right after it. That return is the one behavioural fix inside onCreate. A test should check that dndUtils.enableDnd is never reached when the session is empty.

The notification calls go through valviroManager.alarmScheduler.showNotification and alarmScheduler.showWarningPhaseNotification. I'm moving both onto ValviRoMonitor. The cancelled notice then goes through the monitor's service under alarmScheduler.alarmId, with a null config turned into the null object. The background notification gets a concrete shape: id 2004, a chronometer counting down to expireAt, ongoing, and a content intent that reopens WarningPhaseActivity with "option" and "wp_expire_time". The activity already turns a positive expireTime into the seconds left, so a tap resumes the countdown where it stood. The call sites here keep their arguments: a null config, the notification type and mAlarmType, plus expireAt for the warning phase. Only the receiver changes. Likewise disableManDown and disableNoMovement become onManDownTimeout and onNoMovementTimeout on the monitor, with the same warningDelayTimes and false. I still need to check that those methods exist there and behave the same.

For timer alarms, the PIN requirement and the fallback warning time are read from alarmStorage.alarmConfig. They should come from timerAlarmSetting, which probably holds the timer's own configuration and not the general alarm config. The null-safe chain and the "?: 0" default stay. When timerId is reset in onTimerAlarmCanceled, a plain assignment becomes setTimerId(0). That is probably the storage's setter with side effects, and I'll confirm that in the storage class. The existing comment's ordering still holds: both cancellations read timerId before it is reset.

The countdown logic lives in WarningCountdownTimer, a separate class that reaches into the activity. It needs timer, delayMillis, binding and onTimerAlarmCanceled, so those go from private to internal. Internal keeps them inside the module and avoids making them public. In the same spirit, the subscribe lambdas on cancelAlarmUseCase become a small result callback class, built with the activity and a code: 0 for success, 1 for error. Both paths must still end up in onTimerAlarmCanceled, as the two lambdas do today, so a failed server cancel still cleans up locally. A test should pin down that the error path resets the timer id and cancels notification timerId.

In WarningCountdownTimer, expiry currently calls launchForResult on the alarm intent with code 2004. That fires a relaunch when it should clear one. It should cancel the warning-phase intent under 2004, matching the comment that request code 2004 must equal the one cancelled in onResume. The foreground-service intent there also moves to alarmScheduler.buildOptionIntent.

For tests: with an empty session, onCreate returns before enabling DND. With timer alarms, the PIN decision follows timerAlarmSetting together with isDeviceSecure. The background notification uses id 2004 and carries the expire time. Countdown expiry cancels alarm 2004 instead of launching anything.